When the damage-item screen is rebuilt while the camera app is open, the photo taken is lost. This happens when the activity is recreated, for example on rotation or after the process is reclaimed. The user taps the camera button on a photo row and takes the picture. By the time the result comes back, the fragment has been recreated without any knowledge of the pending capture, so the image never shows up in the item's images. The capture should survive the rebuild. A photo taken for a row, including one that replaces an existing image, should be kept as if nothing had happened.

Right now the fragment keeps a CameraIntentHelper that is only created when the user starts a capture, through setupCameraIntentHelper. onSaveInstanceState forwards to the helper only if it is non-null, and onActivityCreated only restores into it if it is non-null. After a recreate, the new fragment instance has a null helper. Whatever the old helper wrote into the bundle is never read back. When onActivityResult arrives, nothing is there to handle it, and the photo is silently dropped.

The root cause is that the helper is built from context held only in its callback's closure: the PhotoTypeEnum of the row and, when replacing, the old ImageDTO. None of that is persisted, so the new instance cannot rebuild an equivalent helper. Saving the helper's own state is not enough without the inputs that made it.

My plan is to keep photoType and imageOld as fields, set whenever setupCameraIntentHelper runs. When a helper exists, onSaveInstanceState will also write the photo type as a Serializable and, if there is an old image, its id as a long. I store the id and not the whole DTO because the image already lives in the DAO. On the way back, onActivityCreated checks for the saved photo type. If it is present, it looks up the old image through ImageDao.getInstance().get by id, and only when the id key is there. It then calls setupCameraIntentHelper with the restored values. After that, the existing non-null check feeds the saved bundle into the helper's onRestoreInstanceState, so the ordering works out without further changes.

setupCameraIntentHelper currently always fires startCameraIntent, which would be wrong on restore because it would reopen the camera. So it gets a boolean start parameter. The two click paths pass true: the replace-confirmation dialog's positive button and the plain new-photo branch. The restore path passes false. I considered a separate restore-only builder, but it would have to duplicate the large callback. The flag keeps one construction path.

Edge cases. Saving the photo type only when a helper exists keeps the earlier rule intact: no capture started means nothing saved and nothing restored. An absent image id means a fresh photo rather than a replacement. The DAO lookup may return null if the old image vanished meanwhile. That degrades to the no-replacement case, though I should probably check that the callback's replace branch tolerates a null imageOld. The restored helper also gets a fresh name from ImageUtil.createImageName(). I'm relying on the helper's own restored state to point at the actual output file, which still needs a look in CameraIntentHelper.

The test should reproduce the real sequence. Walk the wizard to the photos step, tap a row's camera button, and capture the started-for-result intent. Write a photo to its output URI, recreate the activity, and deliver RESULT_OK with the original request code to the rebuilt activity. Then assert that its images become non-empty. To reach the photos step without finishing the item, I'll split the wizard walk in the test helpers so that part can be reused by both the existing add-item path and the new test.